The PumperBot spell no longer builds against the shared game object. The game class's members for the entity engine, Spine pools and renderer, sound playback, game logic, game screen, player data and spell configs have been reorganised, but PumperBot still reaches for the old ones. The sibling spells (RepairBot, DisposableBotsSpell, NanoCloudSpell and others) are being updated the same way. PumperBot should compile again and behave exactly as it does today: drop in, land, work with a looped sound, smash for accumulated damage, expire early on hostile rows, and return everything it takes from the "chan" pools.

PumperBot reaches everything through MessageDispatcher.getGame(). Each unit creates two entities through the game's engine: a move entity carrying a ParticleEmitterComponent whose emitter is the unit's BlockData, and an fx entity. It obtains a Skeleton and AnimationState from the "chan" pools on spineManager and starts and stops a looped "pumper_bot_working" sound through soundManager. It also reads the surface height through getMine().getSpellController(), the camera through getGameScene(), the current level from userData, and the spell config from staticData.spells. The spell's init() pulls its renderer from spineManager.

The game object now exposes these through different members. The sibling spells already show the mapping: entity creation goes through sceneLoader, Spine pools and the renderer through achievements, sound through lifecycle, mine logic through getGameLogic(), the screen through getGameScreen(), and spell configs through saveData.spells. By the same pattern, level data goes through gameData. Several of these names are unclear for what they hold, especially achievements for Spine and lifecycle for sound. Renaming them is a separate job. Here I only follow what the game object offers, so PumperBot lines up with RepairBot and DisposableBotsSpell.

I could put a small local accessor or facade in the spell so future moves touch one place. But no sibling spell does that, and this is a mechanical retarget. A one-off indirection would make PumperBot the odd one out. I keep every call shape the same: createEntity, createComponent, addEntity and removeEntity on the entity side, getSkeletonPool and getAnimationStatePool with obtain and free, playLooped, stopLooped and play with the same arguments, and getSurfaceY, getCurrentY, getCurrentLevel, dealDamage and getBlockType unchanged. Only the receiver changes, so timing, the 0.3s descent, the 120 offset, the volume of 0.2f and the damage math all stay as they are.

The pairing rules are where a careless edit would hurt. The skeleton and animation state are taken from the "chan" pools in the constructor and freed in dispose(). Both places have to point at the same manager, or objects leak from one pool into another. The same goes for the loop sound: startLoopSound keeps loopSoundId and stopLoopSound passes it back. Both must go through the same sound member, or the looped instance never stops. In smash(), the BigNumber from getSecondaryCost is obtained, scaled by damageAccumulated, used for dealDamage and freed right after. That sequence must stay intact. In dispose(), actions are still removed from both entities before they are removed from the scene.

expireOnHostile keeps its condition exactly: for CORRUPTED or BOSS, elapsed becomes duration - 1. Only the getBlockType source moves. In init(), the config still parses expiration and dps with Float.parseFloat, which throws if the "pumper-bot" entry is missing or non-numeric. I should confirm that saveData.spells holds the same "pumper-bot" entry staticData.spells did, since the lookup key is unchanged. I also need a quick search for any PumperBot reference to the old members outside these methods, such as in render().

For tests, the compile is the first gate. Beyond that, one test should pin that a unit obtained from the "chan" pools returns the same skeleton and animation state to those pools on dispose. Another should pin that the looped sound is stopped with the id returned at start. A third should check that expireOnHostile sets elapsed to duration - 1 for corrupted and boss rows and leaves other rows alone. A last one should check that after smash(), damageAccumulated is back to zero.